The zip asset download writes whatever the server returns straight into the destination file. It does this even for error responses, so an HTTP error page can silently replace a good file. Also, if writing fails partway, the response and file stream are left open. Failed downloads should fail loudly and clean up after themselves.

Today `download` runs the call synchronously through `FirebasePerfOkHttpClient.execute`. It opens a `FileOutputStream` on `destination` with append false, which truncates the file, then copies `response.body().source()` through a `BufferedSink`. It never looks at the status code, so a 404 or 500 body gets written out as if it were the asset, and the existing file is already truncated by then. The sink close and the body close are also plain statements after `writeAll`, so an `IOException` mid-copy leaks both.

I'll check `response.isSuccessful()` before touching the file. If it fails, I close the response and throw an `IOException` that carries `response.code()`. This fits the method's existing IOException contract, so callers probably need no change, though their handling is worth a look. Checking before opening the stream means a good existing file stays intact on an HTTP error. After that, I'll nest try/finally blocks so the sink closes even if `writeAll` throws and the body closes in every case. A truncated partial file can still remain after a mid-stream failure.

Tests should pin down four things: a non-2xx response throws, its message includes the code, the destination is left untouched, and the body is closed when the write fails.